Drawable IDs across the dashboard screens, adapters and data-binding classes are taken from a separate `DrawableRes` holder class rather than the generated `R.drawable` entries. Two sources for the same resource IDs can drift apart and confuse anyone reading the code. All of these call sites should use the standard Android resource references, including arrows, home icons and course placeholders. Nothing the user sees should change, and the separate holder should no longer be needed for drawables.

Today `PollResultsFragment` sets the dropdown arrow background from `DrawableRes.arrow_down` and `DrawableRes.arrow_up`. This happens in three places: when a unit is picked, when the list is dismissed, and in the toggle on `currentUnitContainer`. The file already imports `core.pelviria.R` for other resources. So I can switch these to `R.drawable.arrow_down` and `R.drawable.arrow_up` and drop the `DrawableRes` import. I'm keeping each call shape exactly as it is, and the toggle still reads the visibility it just set, so the arrow follows the new state. I'm not changing the INVISIBLE-versus-GONE handling. I could keep `DrawableRes` as an alias that forwards to R, but that keeps the two-source problem alive. Referencing R directly is the usual approach and lets lint check the IDs.

The same swap has to go through `ComplianceFragment`, `StepsAdapter` (the arrow_open/arrow_close arrows and the course_default_image_phone placeholder/error, which keep their odd unary plus), `CareerPathAdapter`, and the two binding classes. In the binding classes the import changes to R instead of just being removed. Other files probably use `DrawableRes` as well, so I need a project-wide search before the holder can go. A test should confirm that each arrow state resolves to the same drawable as before. In particular: the poll and compliance toggles show arrow_up when the list opens and arrow_down when it closes or a unit is selected, and the build compiles once nothing references `DrawableRes` anymore.